The strategy list presenter, like the login, registration and strategy-message presenters, builds its network calls from scheduler and callback types under unclear short package names (he, ud, vd, xd). It picks threads with opaque calls like Schedulers.d() and AndroidSchedulers.e(). Nobody reading the code can tell which thread a request runs on or where results are delivered. It also ties the presenters to types that aren't the project's normal RxJava 3 API. The presenters should use the standard RxJava 3 and RxAndroid types and scheduler names, with the same threading behaviour as now.

Every request in StrategyListPresenterImpl follows the same chain. It calls a method on Api.getICommonServer(), subscribes and unsubscribes on Schedulers.d(), and registers the subscription through addDisposable in a doOnSubscribe Consumer. It then observes on AndroidSchedulers.e() and handles the RespTInfo in a subscribe Consumer. The chain appears in getStrategyList, deleteStrategy, both stopStrategy paths, generateKYCTokenUrl, getStrategyCategory and getKYCToken. Schedulers, AndroidSchedulers, Disposable and Consumer come from the packages he, ud, vd and xd. Those names say nothing, and neither do d() and e().

The comment in LoginPresenterImpl gives the intent: work runs on a background scheduler, and results come back on the Android main scheduler. Every call here is a network request, so the natural mapping is Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The four imports move to io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. The calls, their arguments, the HashMap contents such as the isHoard string, and the success callbacks all stay as they are. The only difference is which named scheduler each step uses.

One option is to pull the repeated subscribeOn, unsubscribeOn, doOnSubscribe and observeOn sequence into a shared transformer in BasePresenterImpl. The code clearly invites that, because every method repeats the same boilerplate. I'm leaving it for now. This work is a rename onto the real library, and keeping each chain identical in shape makes it easy to check that each one maps one-to-one. A refactor can follow once everything compiles against RxJava 3.

I need to check a few details. RxJava 3's Consumer.accept is declared to throw Throwable. The anonymous classes declare throws Exception, which is narrower, so the overrides remain legal. The doOnSubscribe callback receives an RxJava 3 Disposable, so addDisposable in BasePresenterImpl probably needs to accept that type. I still need to look at that, and at whatever composite it stores into. Where subscribe also takes an error Consumer, that callback's parameter type has to line up with the new Consumer too. The build also has to declare RxJava 3 and RxAndroid for RxJava 3, and the Retrofit call adapter in Api must return RxJava 3 Observables. Otherwise the service methods won't chain onto these operators, and that part still needs a look.

The same rewrite has to happen everywhere the short packages are imported. StrategyMsgPresenterImpl, RegisterPresenterImpl and LoginPresenterImpl need it, along with any other presenter using the same pattern. In two of those the import order differs, with Schedulers separated from the other three by the java.util imports, so a plain text search for each package name is safer than relying on import order. When I'm done, no source file should still reference he, ud, vd or xd.

For tests, a presenter test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then check that a successful getStrategyList reaches the view, and that deleteStrategy reports onStrategyDeleted and the no-isHoard stopStrategy path reports onListLoading, as the comments describe. It should also check that each subscription is passed to addDisposable and gets disposed with the presenter. A simple source scan asserting that none of the old package names remain would catch any missed file.